In the membership web screen, the handler that receives observed payment data is named for "kit entry items", and its parameter is called `kit`, even though it takes `PaymentData`. Readers are misled about what flows through it. It should be renamed so the names match the payment data being handled, with no change in behavior.

Right now `MembershipWebFragment` observes `viewModel.paymentItemsData` through `distinctUntilChanged()` and hands each value to `handleKitEntryItem`. That method takes a nullable `PaymentData` named `kit` and, when it isn't null, applies `ActionLambda(this, 22)`. The names hint at some kit-entry concept that has nothing to do with this type. That makes it harder to follow the payment flow, and a search for payment handling won't find this method.

I'll rename the method to `handlePaymentData` and the parameter to `paymentData`, and update the single call inside the observer in `initViews`. The null-safe `let` and the `ActionLambda(this, 22)` call stay exactly as they are. It is unclear what `ActionLambda` with code 22 does, so I'll leave it alone. The method is private, so probably nothing outside the class calls it, but a quick search is worth doing. This is a pure rename, so behavior should not change.